When another app shares several pictures at once, or asks for one specific module, the proxy entry point does not handle it the way it handles a single shared picture. A multi-picture share should land in the main screen, marked as coming from a third party, with every picture passed along. A request naming one module should open that module directly.

The proxy already routes a single shared image: the existing test sends one picture, and an edited file comes back with RESULT_OK. A share sent as ACTION_SEND_MULTIPLE, with its pictures in an EXTRA_STREAM array list, probably does not take the same route today. I want it to reach MainActivity the same way, with IntentUtil.isFromThirdParty true on the forwarded intent and the stream list unchanged, including duplicate entries. Matching on both share actions is better than adding a separate path for the multiple case, because the only real difference is whether the stream extra holds one item or a list.

The second case is a caller that passes "invoked_to_module" as a Uri such as x://TTPTFACE. Instead of stopping at a module picker, ProxyActivity should map that name to a module and open it right away: BrowserActivity with a "to_module" int of 2. The mapping from name to number lives outside this test and still needs a look, as does what happens with a name it does not know. The tests check the top activity, the third-party flag, the forwarded list, and the module number. Each case starts on a fresh Phone so no state carries over from the earlier steps.